The weather query manager's callback interface is named `FetchCallback`, a generic name that doesn't match the weather-oriented naming used across the widget code. Rename it so it plainly says it delivers weather results. Callers and implementers should read consistently with the rest of the weather API.

Right now `WeatherQueryManager` declares a nested `FetchCallback` interface with a single `onResult(requestId, locationWeather)` method. The `PendingRequest` data class holds one in its `callback` field, and the request entry point takes one as its `callback` parameter. The name says nothing about weather. The surrounding widget code is also being moved to clearer names, such as `location`/`weather` on the result data and `getInstance()`, so I'm renaming the interface to `WeatherCallback`. The method signature stays the same, so only the type references change, not the behaviour.

I'm renaming the interface itself rather than adding a typealias, because a leftover alias would keep the old name alive. That means every implementer and anonymous object that names `WeatherQueryManager.FetchCallback` elsewhere has to be updated, and those still need a search. There is no new logic to test. The check is that the project compiles and that callbacks still receive results keyed by the correct request id.